The camera preview in our custom TextureView breaks in several situations. When the surface is destroyed and then comes back, for example after backgrounding the app and returning, the preview stays dead. This is because the camera was released and nothing reopens it. On devices whose camera does not offer continuous-picture focus, or that report no anti-banding value, setting up the camera fails inside the surface-available callback. Also, the optimal preview size we compute is only applied to the surface buffer, not to the camera itself. The preview should recover reliably and work across these devices.

Right now, when the surface texture is destroyed, the listener stops the preview, releases mCamera and sets it to null. The comment there says it stays null afterwards, and take() and startPreview() then do nothing. onSurfaceTextureAvailable, though, goes straight to mCamera.getParameters(). So if the texture becomes available again after a destroy, that call dereferences a null camera. The try block probably swallows the failure, and the preview never comes back. The simplest fix is to open the camera in that callback when mCamera is null, using Camera.open(). The existing initialisation path then runs unchanged. I also update the destroy comment so it no longer claims the camera stays null forever.

Two more things in the same callback assume capabilities the hardware may lack. Every model except the "KORIDY H30" gets FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. On a camera that doesn't list that mode, setFocusMode followed by setParameters can throw. The anti-banding block already uses isSupported for the 60 Hz value, so I guard the focus mode the same way against getSupportedFocusModes(). When the mode isn't supported, the camera keeps its default focus mode. I leave the H30 branch as it is. Separately, getAntibanding() can return null when anti-banding isn't supported, and calling equals on it then throws. Adding a null check before the comparison is enough, because the inner isSupported check handles the rest.

In the optimal-size routine, only the surface buffer is resized, and the comment says so explicitly. The camera keeps whatever preview size it had. That mismatch can stretch or distort the preview. I want the same width and height set on the shared param via setPreviewSize. param can still be null if this runs before the camera is configured, so I guard for that. This only writes into the shared parameters object. Whether a later setParameters call actually pushes the new size to the camera still needs a look at the call order in the rest of the class.

For testing, a few cases matter. Destroy and recreate the surface and confirm the preview resumes. Run on a device or emulator without continuous-picture focus and confirm setup completes. Simulate getAntibanding() returning null. Finally, confirm the camera's preview size matches the buffer size after the optimal size is chosen.